The conversation dialog in the chat screen is out of step with the chat view model and the shared conversations component, whose members it uses have been renamed or moved. The resolve-conversation choice and the clear-history choice need to work against the current API again, with the same behaviour. Clearing history is still refused while a conversation is open.

Today the listener switches on type. For case 0 it calls chatService.resolveConversation() on the ChatFragment's view model, then dismisses. Otherwise it asks the conversations component, through the ServiceLocator cast to AppComponents, whether "YOUR_ACCOUNT_ID" has an active conversation. If one is open, it builds an AlertDialog telling the user to resolve it first. If not, it calls chatService.clearHistory(). The view model now exposes chatRepository instead of chatService, and the conversations component exposes isConversationOpen rather than hasActiveConversation, so these calls have to follow. Other listeners are being moved to the renamed accessors in the same way.

I am keeping the branch structure, the hard-coded id string and the dismiss on both branches exactly as they are. Only the targets change: clearState() for resolving, isConversationOpen for the guard, and onBack() for the no-open-conversation path. The name onBack() does not obviously mean clearing history, so I still need to check that it really clears. I also need to check how the confirm path relates to the separate listener that deletes the messages of closed conversations.

A test should pin down three things. Case 0 calls the repository once and dismisses. The default case shows the alert when a conversation is open and skips the repository call. Without an open conversation it calls the repository and the dialog closes.